The store fragments call lifecycle, adapter view-holder, RxJava and ConstraintSet APIs through single-letter method names such as `a`, `b` and `c`. Examples are `getLifecycle().a(...)`, `helper.c(...)` and `Schedulers.b()`. These names say nothing about what each call does, and the same letter stands for different operations. That makes the binding code hard to read and easy to get wrong. The store fragments should call these APIs by their real, descriptive names, and their behaviour should stay the same.

In the wallpaper sub-fragment, `onCreate` registers `lifecyclePublisher` through `getLifecycle().a(...)`. The item binder uses `helper.c(...)` to fetch the `StoreItemImageView`. It then calls `helper.a(img.getId())` to register a click, and `helper.a(R.id.img_store_lwp_item_download, ...)` to set the download icon. So `a` means both "add click listener" and "set image resource", and only the argument shape tells them apart. That overload is exactly what makes this code confusing. I am replacing these calls with `addObserver`, `getView`, `addOnClickListener` and `setImageResource`, mapping each one by what it actually does at that site. I am not adding wrapper helpers, because the real library names already exist and say enough.

The same cleanup applies to the sibling fragments. Their changes map `Schedulers.b()` to `io()`, `emitter.a()` to `onComplete()`, `constraintSet.a`/`b` to `clone`/`applyTo`, and `helper.b` to `addOnLongClickListener`. I have to check the resolution at each call site, because it depends on the call and its arguments, not on the letter alone. The installed-state check and the live/static branches stay exactly as they are. There is no new logic, so a test should confirm behaviour is unchanged. Tapping the picture of a live or static item should still fire the adapter's child-click callback. The download icon should still switch to the has-download drawable when the package is installed. The fragment's observer should still receive lifecycle events.